The second store channel fragment still depends on the old in-house helpers: its own row holder class, the old logger, the old ad view-model package, the old density helper, and the resource class of the `com.lihang` package. The rest of the store screens are moving to the SuperAdapter row holder and the shared logging and density utilities under the `com.calvator.car` resources. This fragment needs to follow, because otherwise it no longer matches its base class and will not build. Its behaviour must not change: the same rows, logs, tab hiding and footer sizing.

Today the fragment imports `app.adapter.ViewHolder`, `app.util.Logger`, `app.ad.AdViewModels` and `app.display.DensityUtil`. It reaches the title bar view through `com.lihang.R.id.title`. `bindStoreItem` takes the old `ViewHolder`. Verbose and info logs go through `Logger.logVerbose` and `Logger.logInfo`. `updateStoreList` computes the footer height with `DensityUtil.dp2pxInt`: it starts from the list container's height minus 40dp, then subtracts each measured row plus 20dp for the first row and 10dp for the others.

The need comes from the surrounding migration. The sibling `StoreChannelFragment`, the Kotlin `StoreChannelListAdapter`, `CarWashDetailsHeadView` and `StoreHeaderView` are all moving to `org.byteam.superadapter.SuperViewHolder`, `LogUtils`, and `display.DensityUtil` with `dp2px`, and the store header now reads `com.calvator.car.R`. `BaseRecyclerFragment` is probably changing its row-binding contract to the SuperAdapter holder at the same time. If so, this fragment's `bindStoreItem` override has to take a `SuperViewHolder` to still override anything. I need to confirm that the abstract method in the base class has the matching signature.

I prefer to switch this file to the same shared classes rather than keep a thin adapter over the old ones. A wrapper would keep two holder types and two loggers alive in the store package, and the point of the migration is to retire them. The call sites here only use `setText` and similar setters on the holder, and `logVerbose`/`logInfo` on the logger. So the change is a type and import swap with every log message left as it is. `AdViewModels` comes from `viewmodel` now, and `R.id.title` resolves through `com.calvator.car.R`.

The density call is the part that needs care. `dp2pxInt` clearly returned an int, since its result was subtracted into `int listHeight`. In the new `DensityUtil`, `dp2px` is called with both float arguments (15.0F, 166f) and int arguments (14, 30, 15). So it is probably overloaded or takes a float and returns int. I need to check two things: that `dp2px(40)` and `dp2px(i == 0 ? 20 : 10)` pick an overload that returns `int`, and that its rounding matches `dp2pxInt`. A one-pixel difference per row would shift the computed footer height. That changes whether `height` comes out 0, and so whether the footer is added at all. The `listHeight >= 0` guard and the `height != 0` / `listHeight != 0` checks stay the same, so only the pixel values could drift.

The title lookup is another edge. `onListScrolled` measures `titleBottomY` only once, while it is 0. If `com.calvator.car.R.id.title` pointed at a different view than the old id, `findView` could return null or the wrong view. Then the floating tabs would hide and show at the wrong scroll position. I should confirm that the layout this fragment inflates declares `title` under the new package's resources. Other files still importing the old classes will need the same treatment; the rest of the migration covers them.

For verification, the build succeeding is the main check, because the override and the imports either resolve or they do not. Beyond that, a test or manual check should pin down three behaviours: the footer height for a short list is the same value as before, store rows still show name, score and hours through the new holder, and the floating tabs still toggle at the title bar boundary when scrolling. I would also look at logcat to see that the `---store---` verbose lines still appear with unchanged text.